The unbind-third-party flow in ThirdUnbindPresenter reports its result to LoginDispatcher using a bare number, 15, as the callback code. That is hard to read and easy to get out of step with listeners. It should use a named callback code so the intent is clear.

ThirdUnbindPresenter calls LoginDispatcher.notifyCallback in two places. In onError it passes false, thirdType and null. In the success handler it passes isSuc, thirdType and null, after the prefs update. Both use the literal 15 as the code. Anyone reading or searching for who fires or listens for the unbind event has to know what 15 means, and nothing stops a listener from checking a different number by mistake.

I'll use a named constant, LoginDispatcher.CALLBACK_UNBIND_THIRD, for both calls. Putting it on LoginDispatcher rather than in the presenter lets listeners compare against the same name. I still need to confirm that the constant exists in LoginDispatcher and equals 15, or add it there. The value must not change, because listeners probably still match on 15 today. Every other argument and the call order stay as they are. A test should check that both the error path and the result path still send code 15.